The error dialog's "Try Again" and "Dismiss" buttons are built by a class named DismissBackgroundContent, whose name, field and content constants suggest dismiss backgrounds or lazy list items. I want them renamed to match what they actually do, so the search screen's dialog code is understandable.

SearchScreen builds the AlertDialog's confirm and dismiss buttons through DismissBackgroundContent, using kind 0 for "Try Again" and kind 1 for "Dismiss". Each kind wraps a callback in a remembered ActionLambda (code 18 or 19) and passes it to iconButton with content from DismissComposables. The names are misleading. The class has nothing to do with swipe-to-dismiss backgrounds, its Function0 field is called dismissState even though it is just a click callback, and the contents it uses are called lazyItemContent and lazyItemSectionContent. I rename the class to ErrorDialogButton, the field to callback, and the contents to tryAgainTextContent and dismissTextContent. While I'm in there, I also give the other DismissComposables fields names that describe them. In SearchRetryLambda and SearchInputHandler I rename $index to $kind, because it is not a position.

This is only a rename. The composable group key, the changed check on the callback and the ActionLambda codes stay exactly as they are. The constructor keeps its ignored first argument. At the call site I update the comment and both constructor calls. Any other uses of these names probably need a project-wide search. A UI test should confirm that kind 0 still retries the search and kind 1 still dismisses the error.